On the store "contact us" screen, the embedded map does not follow the screen's lifecycle when the user leaves and comes back. Also, if the store's province, city or address is missing, the map-selection dialog shows the word "null" in the address. The map should pause and resume correctly, and the address should skip missing parts.

The fragment already forwards onSaveInstanceState to mapView. It does not forward onResume or onPause, so the map view never learns when the fragment becomes visible or goes to the background. Map SDKs like this usually expect every lifecycle callback. Without those two calls the map may not render after returning to the screen, or it may keep working while hidden. I'll override both and call the mapView methods after the super calls. I'll guard each with a null check, because onResume can run before the view is bound, or after it is gone. onSaveInstanceState has no such guard, and I'm leaving that as it is.

For the map_iv click, the code builds the address by joining getProvinceName, getCityName and getAddress. In Java a null part becomes the literal "null". I'll wrap each part with StringUtils.isEmpty so a null or empty part becomes "". The coordinates still go to SelectMapDialog unchanged, and the existing comment says they may be empty, so the dialog has to cope with that. A test should check that a bean with a null city gives "ProvinceAddress" and not "ProvincenullAddress".